Our screen-level test base can only drive simple flows. It breaks when a screen opens the next one only after a server answer: the check for a started screen looks once and never again, so the test fails or crashes instead of waiting. It also gives no way to tap radio buttons or list and grid rows, to read row text, or to check friendships on the backend. The fake IM server is never told where the backend takes friend events, so friend flows never reach it. Tests for friend, list and chooser screens need all of this.

Today `next` calls `shadowOf(from).getNextStartedActivity()` once, stores the result in a local, and then passes `waitUntil` a condition on that same captured value. If the activity has not started yet, the value stays null however long we wait. The wait either times out or ends, and then `started.getComponent()` throws. It only works when the start happens in the same tick as the click, but several screens start the next one from a network callback.

The fix is to re-poll inside the condition. Because a lambda can only capture effectively final locals, I hold the result in a one-element array and assign to it inside the condition, then assert on and launch that element. Some tests only need to inspect the outgoing Intent, for example an external share or a result screen, without launching it. For those I add a sibling helper that does the same polling and returns the Intent. Note that `getNextStartedActivity` consumes the entry, so keeping what the poll returns matters; polling again afterwards would lose it.

For the friend flows, the fake IM server has to post friend events to the backend. So in setup I point it at the backend's base URL plus `im/friendCallback` before `reset()`. Whether `reset()` keeps that URL still needs a look; setting it each time is the safer order anyway. To assert the outcome, a `follows(who, whom)` helper reads `server.memberState(who)` and checks that its `follows` array holds the numeric id. Friends follow each other, so a test checks both directions.

For UI, `click` asserts `performClick()` returns true, which fails for radio buttons, since the group listens and not the button. So `select` clicks without asserting. `pick` performs an item click on an AdapterView using a view from its adapter. `row` and `rowText` build a row through the adapter so tests can read text or press row buttons wired to adapter listeners. Tests should cover a screen that starts its successor only after a server reply, and a friend request whose acceptance makes both members follow each other.